The request-dispatching code still returns the old generic response-future type and reports failures with the old request exception. The rest of the ad-loading path now expects the ad-specific future and ad-load exception. Dispatch should produce those types so callers and the interfaces it implements line up and compile.

Today RequestDispatcher.dispatch returns a ResponseFuture. In mode 0 it locks on cache.lock and reads cache.state. When that state is neither 1 nor 3, it wraps a new RequestException(2) in a FailedFuture. Nearby interfaces and callers, such as PackageLoader, AsyncRequestFunction, AdRequestStep and ServiceCall, are moving to AdFuture and AdLoadException. MultiCallback's similar cache-state branch already builds AdLoadException(2), although its return type still needs the same move. So this dispatcher has to follow, or it no longer matches its Source contract or its callers.

I am only renaming types here. I keep the state check, the error code 2 and the failed-future path exactly as they are, and I change no behaviour. Source probably also needs its dispatch signature changed, and every remaining use of ResponseFuture and RequestException elsewhere still needs a look. A test should check that a cache state other than 1 or 3 yields a failed future carrying AdLoadException with code 2.